The delivery address screen returns literal result codes to its caller: 2000 after saving an address and 4000 after deleting one. Whatever screen receives the result has to match those exact numbers. They should come from one shared definition so the two sides cannot drift apart or silently break when a code is changed.

CreateDeliveryAddressActivityVM finishes the activity in two paths. After a successful save it puts the address JSON under key_spread_address and calls setResult(2000). After a delete it puts currentAddress.id under key_address_id and calls setResult(4000). Those bare numbers are a contract with whoever launched the activity, and nothing ties them to the value the caller checks. I'm switching both calls to named codes in com.evrator.common.constant.Constants, ADD_ADDRESS_CODE and DELETE_ADDRESS_CODE. The values have to stay 2000 and 4000, because any caller still comparing against literals would break otherwise. I still need to confirm those constants exist in Constants with those values. I'm not making them private constants in the view model, since the receiving screen needs to reference the same symbols.

The intent extras and finish() stay as they are. The callers' onActivityResult code probably should move to the same constants, and I still need to look at that. A test should check that saving returns resultCode 2000 with key_spread_address, and that deleting returns 4000 with key_address_id.